When the playlist loader fails, the playlist manager currently leaves the playlist status unchanged, exactly as it does for a cancel. The UI and other consumers therefore cannot tell a failed load from a stale or pending one. A failed load should mark the status as an error, and a cancelled load should still leave it alone.

Right now, after `loader.load(this, fileName)`, the code only does anything when the loader is neither cancelled nor failed. In that case it checks how old the loaded data is and may set `PlaylistStatus.FRESH` and notify `AudioService.onPlaylistLoaded`. Otherwise it falls through, and the status stays whatever it was. The comment says a cancelled or failed loader returns null and leaves the status unchanged. That is reasonable for a cancel, because the user or system stopped it on purpose. For a failure it hides the problem.

I'll add an else branch that checks `loader.hasFailed()` and sets `ERROR_LOADING`. Cancellation keeps its current no-op. If a loader reports both cancelled and failed, the explicit `hasFailed()` check means failure wins, which seems right. The method still returns `playlist`, probably null here. I'll update the comment to match. A test should check three things: a failed load gives `ERROR_LOADING`, a cancelled load keeps the previous status, and a successful load still follows the freshness path.